The Excel test-data generator says "Excel文件生成成功!" even when writing the workbook failed. It also prints that message when the config file could not be read, so the user is told that test.xls was created when it was not. If an exception happens while writing, the output stream can be left open. The success message should appear only when the file really was written. Failures should go through the existing error message.

Right now `makeFile` catches every exception, prints a stack trace and returns normally. The caller's catch, which prints "Excel文件生成时出错!", is therefore never reached for write failures. The success message sits after the whole try/catch, so it prints on every path, including when `readConfig()` returns nonzero. The `FileOutputStream` is closed by hand after `workbook.write`, so an exception from the write skips `close()`. I could delete the inner catch, but the cheaper change that keeps its structure is to rethrow from it and declare `throws Exception` on `makeFile`. The outer handler then reports the failure. I am also moving the success print inside the `readConfig() == 0` branch, right after `makeFile` returns. That way it runs only on a clean write.

For the stream I am using try-with-resources, which closes it on both paths and lets the explicit `close()` go. The txt generator has the same misplaced success message and manual close, so it needs the same treatment. While here, the `(short)` cast in `createRow` is pointless because the method takes an int, and for row indexes above 32767 it would wrap, so I am passing `i` directly. A test should check that an unwritable output file leads to the error message and not the success message.